Several Compose UI tests each set up a composer by hand: they create an `o0.p_2` and put the Robolectric application into its locals under `AndroidCompositionLocals_androidKt.b`. This duplicated wiring couples tests to an unclear internal key. Tests should get a context-ready composer in one consistent way.

Right now `phoneFieldRunsThroughItsController` builds its composer with `p_2().apply { locals[AndroidCompositionLocals_androidKt.b] = RuntimeEnvironment.getApplication() }`. `paymentMethodLabelShowsItsString` in the Java payments UI test repeats the same thing with `composer.locals.put(...)` and its `app`. Both tests only need a composer whose context local is already filled in. It is unclear why that key is named `b`, and each test has to import it or spell out its full name and know the key. I want one shared helper that hides the key: `o0.RecordingComposer().withContext()`, which returns an `o0.p_2` because the Java caller assigns the result to that type. I am not spreading another copy of the `apply` block, because those copies are the problem.

With the helper in place, the `AndroidCompositionLocals_androidKt` and `RuntimeEnvironment` imports in this file are no longer used and should go. The helper probably puts the Robolectric application in the context slot, but I still need to check that, since the Java test passed its own `app`. The existing assertions are the check: the phone field still runs through `PhoneInputController`, and the payment label still shows "Default".